A few local names in the device repository are misleading or redundant, which makes the id-handling code harder to read and review. The variable holding the oaid in udi initialization is called `googleAid`, though it comes from `OaidProvider` and the comments call it an oaid. In the deprecated `setListenerWithFlag`, the callback parameter has a "Quiet" suffix that means nothing. The details-response path copies `qid` into a throwaway `newQid` before passing it on. The wanted outcome is clearer naming with no change in behaviour.

In `initUdi`, the value returned by `OaidProvider.getOaid(context)` is stored in `googleAid`. It then drives `IdValidator.isValid`, the empty check that falls back to a random UUID plus `appConfig.appKey`, and the raw udi built from it plus the appKey. Both comments after it already speak of "the oaid", so the name suggests the wrong source of the value. Renaming it to `oaid` brings the code in line with its comments. The type 1/2 logic and the hashing through `com.agile.frame.utils.j.c` stay exactly as they are.

In the details-response handling, `newQid` is only an alias of `qid`, assigned and passed straight to `applyIds(newQid, requestQid, 1)`. Dropping it and passing `qid` directly does not change what `applyIds` receives. The `updateFlag` reset still comes first, the `request_qid` parsing is unchanged, and `params` is still rebuilt after `applyIds`, which the nearby comment relies on. `setListenerWithFlag` is deprecated but public, so I only rename its parameter, from `callbackQuiet` to `callback`. A Java parameter name is not part of the signature, so callers are unaffected. The `force` argument and the `qidChanged` branch stay as they are.

The same naming cleanup fits the storage class that works alongside this one: `oldPrefers`/`newPrefers` become `oldPrefs`/`newPrefs`, `myPrefers` becomes `globalPrefs`, and `app_id` becomes `appId`, with its comments updated to match. Since nothing here changes behaviour, existing tests should pass unchanged. If anything, a test could pin down that `initUdi` gives the same udi and type 1 for a fixed, valid oaid and appKey, and type 2 when the oaid is empty.